SwitchingFlow, like several sibling flow classes, is typed against the unclear ki1.l_2 and ki1.m_2 aliases instead of the standard coroutine Flow and FlowCollector. Callers and readers cannot tell these are ordinary flows. It should implement the standard kotlinx.coroutines flow types directly, with behavior unchanged.

Right now SwitchingFlow takes an upstream of type l_2<T>, implements l_2<T> itself, and overrides collect with an m_2<T> collector. The names are opaque, and the class really is a plain flow that wraps the collector according to kind. Other classes in the codebase, such as WrappedFlow, TransformFlow, CollectingFlow and MelveRo, are being moved to kotlinx.coroutines.flow.Flow and FlowCollector at the same time. So I'm switching the imports and the three type positions here and leaving the when over kind alone. That means the else branch still gives Labeled(collector, 14) for anything outside 0..28.

I'm not adding typealiases to keep the ki1 names around, because that would only preserve the confusion. The Labeled wrapper still needs a check that it accepts a FlowCollector<T>. Any caller that passes an upstream should now be passing a standard Flow. A test should collect through a few kinds, including a negative one, and confirm that the upstream is collected exactly once per call.